The HTTP client setup in PlayerApiClient calls the logging interceptor and OkHttpClient builder through unclear one-letter methods, so it is hard to read and check. It should use the libraries' named calls, keeping the same timeouts and logging rules, to match the other API clients.

Right now the block builds an HttpLoggingInterceptor and sets its level with `d`: BASIC when `Helper.isEnabled()` is false, NONE when it is true. It then calls `i`, `d`, `a` and `b` on an OkHttpClient.Builder. From the arguments, these are probably a 10000 ms and a 15000 ms timeout, adding the interceptor, and building. The single-letter names say nothing about which timeout is which, and they are probably not the names the library publishes. I read `i` as readTimeout and `d` as connectTimeout. That matches the keepalive client in PlaybackManager, which gets the same rename with the same 10000/15000 values. I'll use setLevel, readTimeout, connectTimeout, addInterceptor and build.

This is a rename only. The level condition, the timeout values and units, the order of calls and the catch that logs and does not rethrow all stay as they are. I prefer the library's named methods to a local wrapper because DeodApiClient, ContentRefreshApiClient and PlaybackManager get the same renames. A test should check that the built client has a 10 s read timeout and a 15 s connect timeout, that it includes the logging interceptor, and that the level follows `Helper.isEnabled()` in both states.